The two-factor splash screen passes old argument names to the shared UI components: onClicked to the page header's back action, and detail and onDismissed to the error alert. Those names do not match what the shared components now take, so the screen has to be updated to the current names.

TwoFactorAuthSplashScreen builds its header with PageHeaderAction.Back(onClicked = onNavigateUp). When errorAlert is set, it shows ErrorAlert with detail for the message text and onDismissed calling viewModel.dismissAlert(). Other screens are being moved to one naming scheme. ResetPasswordScreen, SignUpTermsScreen and NHSLoginScreen all now pass message and onDismiss to ErrorAlert, and the back actions take onClick. So this file probably no longer matches the component signatures.

I only rename the arguments. I won't add compatibility overloads or aliases to the shared components, because every caller is being moved to one vocabulary and aliases would keep the drift alive. The header's title, style and topPadding arguments already use the current names, so they stay as they are. Nothing changes at runtime. Back still calls onNavigateUp, and dismissing the alert still calls dismissAlert. The real check is that the screen compiles against the current components. A UI test could confirm that the alert shows the message text and that dismissing it clears errorAlert.